When someone searches for a service account (服务号) from the search screen, a matching account such as "慧信小助手" should appear in the results with its own logo. A placeholder image is not enough. The chat-pages test suite does not check this path today, so a missing or placeholder logo would go unnoticed. The suite should cover finding a service account and seeing its picture.

The existing test in ChatPagesTest drives the search screen and checks the layout of the add button: its minimum height and its padding plus text size against the actual height. It never opens the service-account search. That flow starts from the applets_type entry and leads to SearchHuiXinHomeScreen. I want to extend this same test rather than write a new one, because the `search` screen is already open there. I reuse ChatTestState.follow to land on the new screen and AppTestState.waitFor to wait out the asynchronous search.

The test types "小助手" into searchEdit. It then waits until applets_list_View shows "慧信小助手". Only after that does it check the first row's header view with ChatTestState.pictured, which should separate a real logo from the placeholder. Checking the text first matters, because asserting on the picture before the row is populated would fail spuriously or test the wrong row. I assume the first child is the matching account. That probably holds for this query but still needs a look. I only need to add an import for SearchHuiXinHomeScreen.